In the study record screen, the four fields that record whether the today, yesterday, day-before-yesterday and older date groups already have a header are named todayIndex, yesterdayIndex, beforeYesterdayIndex and otherIndex. The names suggest list positions, but the fields are only 0/1 "header already given" flags that persist across pages and reset on refresh. This misleads anyone changing the header logic. The fields should be renamed so their names say what they mean, with no change in behaviour.

Right now the activity keeps four private Int fields: todayIndex, yesterdayIndex, beforeYesterdayIndex and otherIndex. The loop over dataList calls TimeUtil.handleDate on update_time times 1000 to get a type from 1 to 4. When a type's field is still 0, it sets showText on that item to the type and sets the field to 1. onRefresh sets page back to 1 and zeroes all four fields. The comment above them already calls them flags that stay 0 until their date group has a header. So the word "Index" is simply wrong. Nothing ever stores a position in them, and someone reading the loop could think the item's position is meant to go there.

I'm renaming them to todayMarked, yesterdayMarked, beforeYesterdayMarked and otherMarked. Converting them to Boolean would be the cleaner model. But that changes the comparisons and assignments too, and I want this to be a pure rename with identical semantics, so I keep the Int 0/1 values. The existing comment describes them correctly as flags, so it can stay.

The fields are private, so the only places to update are the declarations, the reset in onRefresh and the four checks in the header loop. Those are everything in this file that touches them. A test would pin down the existing behaviour. Only the first item of each date type gets showText set, across successive pages. A group that continues onto the next page gets no second header. After onRefresh, headers are assigned afresh from page 1. The rename must leave all three results unchanged.